The rebook booking use case no longer builds. The rebook payload builder, the store-hours call and the booking result model have all had their parameter and field names brought in line with the rebook service's own naming. The use case still passes arguments under the old names. It needs updating so that rebooking a hotel stay compiles again and behaves exactly as it does now.

Today the use case does three things. It calls RebookPayloadBuilder.build with date = selectedDate. It calls DDCApiManager.getStoreHours with storeId, startDate and endDate. It constructs RebookBookingResult with booked and primaryServiceProductFamily. Alongside this, the builder now emits the request body under the service's field names (lineOfBusiness, storeNumber, additionalData, hotel, petId, startDateTime, endDateTime, products), and the repository now returns typed responses instead of Any?, except for the loyalty customer key. As a result, the named arguments here point at parameters that no longer exist.

I'll keep named arguments and rename them rather than switch to positional ones. storeNumber and checkInDate are probably both strings, so positional calls could silently swap them. Behaviour must not move:
- the toIntOrNull() ?: 133 fallback for the store number stays;
- checkInDate is still passed as both ends of the store-hours range;
- a repository failure still returns before store hours are requested;
- store-hours errors are still swallowed, leaving storeDetails null;
- primaryServiceId still prefers the primary-service product and falls back to the first one.

The result field now called rebookError still receives the same value from metadata?.getFirstByPriorityOrNull(). Why it has that name is unclear, so callers reading it need a look.

A test should pin down four things. The body carries the pet id and the same formatted date for start and end. Store hours are requested with checkInDate for both dates. A store-hours failure still yields success. The result maps the booked model and primaryServiceId correctly.